Presenters built on the base presenter cannot hook into fragment attachment or share its lifecycle-aware task queue. So subclasses such as the fragment presenter and the Belvalio presenter cannot extend attach handling or hand that queue to their use cases. Those subclasses currently refer to members that do not line up with what the base exposes, and they need to compile and behave as they should.

Right now BasePresenter declares onAttach(fragment) as a final fun, and activeQueue, its LifecycleActiveQueue, is private. FragmentPresenter overrides attach and calls super.attach. It also needs onAttach to run its WorkLoadingHost check after the base has cast and stored the view and host. BelvalioPresenter wires its loader to a taskQueue, which should instead be the base's lifecycle-bound queue. So I'm making onAttach open, which lets FragmentPresenter override it and call super.onAttach first. I'm also widening activeQueue to internal, so code in the same module can assign it to a use case's taskQueue.

I'm picking internal over protected for activeQueue. It might be reached from code that isn't a subclass, and the queue still stays out of sight of other modules. Alongside this, FragmentPresenter's eventTracker, observedWorkers and workObserver become protected so subclasses can register loaders. A test should check that a subclass's onAttach override runs after the base stores view and host, and that a loader given activeQueue holds its tasks until resume.